When bids are opened by supplier (qualification or technical opening), suppliers in the same package who did not tender in this round are not marked as opened. Only the selected supplier's record gets the flag. The not-tendered suppliers of that package should be flagged too, so their bid information stays consistent.

In SrcBidOpenConfirmHandle, the loop compares each package row with the selected row. A row matches if both the package ID and supplier ID match, or if isOpenUnTenderSupplier is true. That helper is meant to compare the package row with the selected row. Today it is called with packageObj in both positions, so the package row is checked against itself and the comparison cannot work. The fix is to pass obj, the selected row, as the last argument. I need to keep the rest of the condition as it is. Because && binds before ||, the not-tendered rule applies whatever the package, so I should check that this stays the intended meaning.

The test harness also needs a change. The bidopen-open case in SrcRunner hard-codes the "src_bidopen_open" component name. It should resolve the name for the entity through SrcBidOpenFacade.getBidOpenNameMap, because src_project probably maps it to another control. The new test runs both aptopen and tecopen with rows=0 against a supplier fixture. It checks that two src_supplieropen rows are written, that the second row (id 43) has isaptopen or istecopen set to "1" according to opkey, and that the first row keeps rank 1.